In the summary report fragment, the code that builds the outlet and kitchen selector buttons uses a misleading variable name. Each dynamically created RadioButton is called `purchased_list`, which suggests a list of purchases. It is really a single selectable button added to `list_grp_hub`. Other screens use similar names, such as `Button`, `_tag`, `foodmenu` and `displ_rg`, for the same kind of object. These names make the selector code harder to read and maintain. The local names should say what the objects are, and the behaviour and appearance of the buttons must stay exactly as they are.

The fragment has two places that build selector buttons for `list_grp_hub`. The first is `addToOutlet(name, amt)`. It creates one RadioButton, gives it a generated view id, sets its text to `amt` and its tag to `name`, applies the `radio2` background, black text, a normal typeface, no button drawable, padding, centre gravity and a weighted layout width of 50sp converted to pixels, then adds it to the group. The second is a loop over `outlets` that does the same for each entry, using the kitchen name as the text and the kitchen id as the tag. A nearby comment says `callBfore` reads the tag, not the text. In both places the local variable is called `purchased_list`.

Nothing is broken at runtime. The problem is that the name misleads. `purchased_list` reads like a collection, or something left over from a purchase screen, while the variable holds one RadioButton in the outlet or hub group. Anyone reading the tag and text setup has to work out again what the object is. The same kind of naming occurs in the kitchen-wise status activity (`Button`, which also shadows the framework class name), the event add screen (`_tag`), the brand-wise report (`foodmenu`) and the freezed chart (`displ_rg`). I am renaming those together so that the selector code reads the same way across screens.

I am choosing `radioButton` because it describes the object and matches a name the brand-wise report already uses for a RadioButton local. I considered a more specific name such as `outletButton`. However, the same pattern is used for kitchens, hubs and priorities, and one consistent name reads better than several specific ones. I am also not pulling the repeated setup into a shared helper here. The two blocks are nearly identical and such a helper would help, but that changes structure and belongs in a separate step. This change should be a pure rename so it is easy to check.

Because these are method-local variables, the scope is small. In each method I have to replace every use, including the self-reference in `setTypeface(radioButton.getTypeface(), …)` and the final `addView`, and check that the new name does not collide with another local in the same method. In the event add screen, `priority` is used both as the RadioGroup and as a new String local in the same method. The rename does not touch that, but I should confirm it still compiles as it did before. The comments that explain tags and ids should stay unchanged.

A test should confirm that nothing else changes. After loading outlets, `list_grp_hub` should still have one child per outlet. Each child should carry the kitchen id as its tag and the name as its text, and should use the same width, padding and background. Checking a button should still give `callBfore` the tag value. A build plus a quick manual check of each affected screen probably covers the rest.